On web-order refund printouts, when an order has no refund requests, the refund-item template block and its `#{:start}-checkList<退菜>` / `#{:end}` markers are left in the printed text as raw template markup. With no refund requests, the section should simply not appear, so receipts stay clean.

In WebOrderRefundPrinter, the refund-items branch builds productStrB, swaps the `#item-退菜` template block (the header plus itemTemplateWithComboStr plus `#item`) for the rendered rows, and then strips the `#{:start}-checkList<退菜>` and `#{:end}` markers. The existing comment says outright that these markers are stripped only when refund requests exist. When there are none, nothing touches printStr2, so the literal item template and the markers end up on paper.

I plan to add an else branch. It replaces the same composed item template string with an empty string and strips the same two markers. I build the template string exactly as the other branch does, so the match stays in step if the template changes. I also update the comment. A test should render an order with no refund requests and check that neither the markers nor the item template text appear, and that the output is otherwise unchanged.